The user center still calls the old user-session save method, so it falls out of step with the rest of the app. After a login event it also fetches user info with a value taken from the event rather than the session's current access token.

In the user-info success path, UserCenterActivity draws the parsed data with applyUserInfo and then stores the response through UserSession.saveUserInfo. The other screens (ActivationCodeActivity, PayActivity, QrCodeLoginView) are moving to UserSession.setUserInfo, so this screen has to move too. Otherwise it either stops building or keeps writing through a different path from the rest of the app. The order stays the same: apply first, then save, so the next onResume can show cached data. The "10000" branch still calls UserSession.clearTokens.

In the login-event handler, focus is restored and then fetchUserInfo runs with loginEvent.info. I'm not sure that field always holds a usable access token. It is probably just a payload or status. The session is the one place every login path writes the token, so I'll read it through UserSession.getAccessToken() rather than trust the event's contents. One edge case still needs a look: if the event can arrive before the session stores the token, getAccessToken would return empty. A test should pin down that after a login event, the request carries the session's token and the response is saved through the new method.